The planning error model is getting a shorter, consistent name for its recovery-policy field, so callers construct it with `policy` instead of `recoveryPolicy`. The planning error classifier still builds every result with the old argument name, so it no longer compiles against the model. Bring the classifier in line with the new name. Nothing about classification may change: every exception type, business code and HTTP status must map to the same failure kind, recovery policy, message and string resource as before. The project should build again with no visible difference in how planning errors behave.

Right now `PlanningErrorClassifier` builds every result through the `ClassifiedPlanningError` constructor and passes the recovery policy as the named argument `recoveryPolicy`. That happens in three places. The first is the throwable branch, which covers `UnknownHostException`, `SocketTimeoutException`, `IOException` and a fallback. The second is the business-code `when`, for codes such as `PLAN_EDIT_SESSION_NOT_FOUND`, `AI_INTERACTION_STALE`, `PLANNING_SELECTION_STALE` and `PLANNING_PUBLICATION_VALIDATION_FAILED`. The third is the HTTP-status fallback for 401/403, 404, 429, 5xx and everything else. Once the model's parameter is called `policy`, every one of these calls fails to compile, because Kotlin named arguments have to match the declared parameter name exactly.

The fix is a mechanical rename at each call site, from `recoveryPolicy =` to `policy =`. Each branch keeps the policy value it has today. The network cases stay on `RETRY_READ`, the timeout stays on `MANUAL_RETRY_MUTATION_AFTER_REFRESH`, not-found and stale-revision codes stay on `REFRESH_EDIT_SESSION`, auth stays on `REAUTHENTICATE`, and the unknown fallbacks stay on `NONE`. I could switch these calls to purely positional arguments to sidestep naming, but the named `kind`, `policy` and `userMessage` make a long `when` much easier to scan. So I keep the arguments named and only change the label.

There is a subtlety in the argument lists I need to respect. The string resource (`R.string.planning_error_*`) is passed positionally after the three named arguments. Kotlin allows that only while the named arguments before it sit in their declared positions. A pure rename keeps `policy` as the second parameter, so this still works. If the model also reordered its parameters, every one of these calls would break in a less obvious way, so I want to confirm in the data class that the order is still kind, policy, userMessage, then the resource id.

Other code probably depends on the old name too. The comment about 429 mentions `toPlanningErrorCategory`, which likely reads fields from the classified error and may access `recoveryPolicy` directly. ViewModels or recovery handlers that branch on the policy, and any tests that construct or assert on `ClassifiedPlanningError`, will probably need the same rename. I'll search the project for `recoveryPolicy` and update every reader as well as the constructors. If the `RecoveryPolicy` enum itself keeps its name, only the property accessor changes for those readers.

Edge cases are mostly about not changing meaning by accident. Recognised business codes still return before the status mapping, so a known code continues to win over the HTTP code. The 403 case still follows 401 into re-authentication. The `code in 500..599` check and the `else` fallback to `Unknown` with `NONE` stay as they are. The Persian user messages and the `\u200c` joiners inside them must not be touched during the edit. The `rawBusinessCode` and the remaining trailing argument stay as they are.

Tests should confirm that behaviour is unchanged after the rename, ideally one assertion per branch. That means `UnknownHostException` gives `NetworkUnavailable` with `RETRY_READ`, and `SocketTimeoutException` gives `TimeoutOrUnknownOutcome` with the manual-retry policy. `PLANNING_PROPOSAL_STALE` gives `REFRESH_PROPOSAL`, `LEARNING_CYCLE_HAS_ACTIVE_PLAN_ITEMS` gives `REFRESH_LIFECYCLE`, and 404 without a business code gives `NotFound` with `RETRY_READ`. A 5xx should produce `Server` with `RETRY_READ`, and an unlisted 4xx should produce `Unknown` with `NONE`. These tests read the policy through the new property, which also shows the rename is consistent across the model and its readers.